Signing in with an account whose trial has ended, or with an account from a school other than the one picked on the welcome page, is not tested as a real sign-in. The tests only fake the resulting session events. There is also no handling for a user whose school has its own separate app. Each of these sign-ins should show its own message: the trial has ended, the account belongs to a different school, or the school has its own app with a way to download it. In every case the user should stay signed out.

The test currently called trialOtherSchoolAndNetworkErrorsShowTheirMessages signs a student in and then calls onServiceEvent with codes 4 and 5 directly on the user session. This only proves that the listeners render a message once an event arrives. It never checks that a real sign-in produces those events. RequestController.signIn reports wrong credentials as event 1 and a missing answer as a network error. I need it to also detect a 403 refusal with the body "trial_expired", and a user whose school_id differs from the school picked before sign-in. For a different school it should fetch that school and send event 6 with it when the school has its own app, and event 5 otherwise.

So I am rewriting the test to go through RequestController.signIn with seeded accounts. One user has status 2 and a past trial_end_epoch. One belongs to school 2. One belongs to a seeded school 4, which has its own client_id and an app_url_android. The test starts signed out with start(null) and picks school 1 in AppSettings beforehand, because the mismatch check depends on the picked school. After each attempt it asserts the message text and that getUser() is null. For the trial case that is the PageByIdAction and "Your trial period has ended.". For the other-school case it is the dialog's "This account belongs to a different school.". For the own-app case it is "This school has its own app." together with "Download". The network-error part stays at the end.

StartApp now stores the signed-in user's school and persona in AppSettings itself. The expired-session test therefore no longer needs to set the selected school before start, so I am dropping that line there. The campus-change test in the profile suite should confirm that switching school while signed in does not trip the new other-school refusal.